Several getters in the vacation settings screen store a result in a throwaway local only to return it on the next line. One also trails empty lines after that local. This is noise that lint flags. The getters should return their expressions directly and keep the same behaviour.

In VacationSettingActivity, the remaining-days helper formats the result of days minus the summed usage with DecimalFormat("0.##"). It passes that through getString with vacation_setting_remain_text and assigns it to remain_text. Then come three blank lines, and only then does it return remain_text. getTitleText works the same way: it assigns getString(R.string.vacation_setting_title) to title and returns it. Neither local is reused, so each only adds lines. I am returning the expressions directly. A Kotlin expression body would be another option, but the remaining-days function also computes allVacation and a, so it needs a block body. I keep plain return statements so both functions look alike.

The same cleanup belongs in other places with this pattern, such as ConfigUtil.getDayWeekString and the LiveData observe calls in AlarmGameSettingActivity. Behaviour does not change. The explanatory comment stays: with 15 days entered and 3.5 used, the text still reads 11.5. A test, if any, should assert exactly that formatted output, along with the unchanged title string.